The report-sending path in AutoClickProtector walks `reportUrls` with a raw Iterator and casts each element to String. Its comment also refers to fields by unclear names ("the f flag", "the g list"). It should iterate with a typed Iterator and say plainly what it checks, without changing behavior.

Today, when an action is blocked because no touch was detected, the code logs an error. Then, only if `config.enabled` is true and `config.reportUrls` is non-null, it iterates that list. It skips empty entries, substitutes the encoded navigation URL for `{NAVIGATION_URL}`, and sends each through AdRequestSender. The iterator is raw and every element is cast to String. The comment above the condition talks about "the f flag" and "the g list", which doesn't match the names actually used.

I'll type the iterator as `Iterator<String>` so the cast goes away. I'm keeping the while loop rather than switching to an enhanced for, to match the same cleanup happening in the queue, native ad manager and signal gatherer classes. This probably relies on `reportUrls` being declared as a String collection, which I should confirm. I'll also reword the comment to say "protection is enabled" and "report URL list". Behavior, including null and empty handling, stays the same. A test can check that an empty entry is skipped and the placeholder is replaced with the encoded navigation URL.